Several names in the word lookup class say the wrong thing. In the paged search and top listing, the row offset sits in a variable called New, next to a needless copy of page. Each loop item is called words although it holds one result. GetWordID takes its row id in a parameter called word, which reads like the search text. Sibling interactor classes have the same kind of naming problem. I want these names to say what the values are, so the paging and lookup code can be read without guessing. Queries, paging and results must stay exactly as they are.

SearchWord copies page into a local pages, fixes limit at 20, and computes New as (pages - 1) * limit. New is then joined into all four query strings as the first LIMIT value: search and top, each with the "S" and "W" language branches. In the cursor loop, each decoded row becomes a Top held in a variable named words, which is added to listItem. GetWordID takes an int named word and joins it into a SELECT ... WHERE id = ... LIMIT 1 query. The only problem is that the names mislead. New looks like a flag or a constructor, pages adds nothing over page, a singular item is called words, and word is an id and not text.

I will drop pages and compute offset straight from page, keeping the same expression. I will rename words to item and word to word_id. I could inline (page - 1) * limit into each of the four strings, but that repeats the calculation four times, and a named local says more. I considered plain id for the GetWordID parameter, but that method already declares a local int id parsed from cursor column 0. Reusing the name would clash with the parameter, so word_id it is. The matching GetOneWord in TopVocabularyInterator gets the same parameter name so the two look-alike lookups read the same.

The SQL text must not change beyond the variable name. In particular, the stored values compared against s and w have to stay byte for byte. The comment above them says they only match when they equal values written with the same key and encoding, and that any mismatch empties the result. I will leave those literals and the surrounding OR structure alone and only replace the concatenated identifier. The offset arithmetic also stays the same, so every page maps to the same rows as before. Parameter and local names in Java are invisible to callers, so SearchWord and GetWordID need no call-site updates.

The sibling classes are different. ThesaurusInterator and CultureInterator each have a method called ID that stores decrypted content and flips status to "1". Renaming that method to say it saves content does change call sites, so every caller of those methods needs a look and an update along with it. Parameter renames there, such as encode becoming position, code becoming content, and M becoming topVocabularyList, are local only. Their doc comments must name the new parameters so the prose and signatures agree. I also want CultureInterator to use the imported SQLiteDatabase type and not the fully qualified name, if that import is already present; that needs checking.

For edge cases, this code uses the exception path in the loop and the cursor.moveToFirst() && getCount() != 0 guard in GetWordID, and I am leaving both as they are. The same goes for the AES_Decode calls, whose failure behavior the method comment describes. Renaming must not move any statement into or out of the try block.

A test should pin the exact SQL handed to rawQuery for each action and language pair at a couple of pages. Page 1 should give offset 0, and a higher page should give (page - 1) * 20. The literals should match what they were before. GetWordID should issue the same id query for a given id. If those strings are unchanged, the refactor is behavior-neutral.